Two local variables in MovieViewModel are misspelled: "resurce" in the favorites-loading flow and "isFovirite" in the favorite-toggle logic. Please correct the spelling so the code reads clearly and is easier to search and maintain, with no change in behavior.

In MovieViewModel, the flow that loads favorites emits Resource.Loading, then calls repo.getFavoritesMovies() and emits the result unchanged. The result is held in a local named "resurce". The toggle coroutine launched in viewModelScope stores repo.isMovieFavorite(movie) in "isFovirite". If that is false it saves the movie and sends the "Película guardada en favoritos" toast. Otherwise it takes the delete branch. Both names are typos, and they make searches for "resource" or "favorite" miss these spots.

I'm renaming them to "resource" and "isFavorite". Both are function-local vals, so every use is inside the same block: the emit call and the negated if condition. Nothing outside the file can refer to them. Other changed files may carry similar fixes, but none depend on these locals. The negation and the emit stay exactly as they are, so existing tests should keep passing and no new test is needed. A compile plus the current suite is enough check.